The field in GameActivity that prepareBoard fills in is named `difficulty`, but it has nothing to do with difficulty. It counts how many rows, or reels, hold at least one cell equal to expandingSymbol, from 0 to 5. awardPoints and applyStageState then read it to pick the payout tier and the animation band. The name misleads anyone reading the payout or animation logic, and the comments repeat the wrong idea. The field and its comments should name what it really counts. Behaviour must not change at all, and the free-games test that reads the field should keep passing.

Right now prepareBoard sets `difficulty` to 0. It then checks five groups of three cells: cellState1–3, 4–6, 7–9, 10–12 and 13–15. For each group where any cell equals expandingSymbol, it adds one. So the value always ends between 0 and 5. The field's own comment already calls it the number of rows holding a matching cell. Everywhere it is used, though, the name says "difficulty". awardPoints even has the comment "depends on the game's difficulty". Nothing in the lines suggests a difficulty setting, so the name is simply wrong. I want a name that says what the number means: how many reels expand. `expandingReelCount` fits, and it sits well beside expandingSymbol and countExpandingReels.

I choose a plain rename over other options. I could keep the field and just fix the comments, but every `difficulty == 5` test in awardPoints would still read wrongly. I could instead have prepareBoard or awardPoints return the count as a local value. That would change the flow between methods, and applyStageState reads the field much later, from the animation task, so it has to stay a field. A rename keeps the type, the place where it is written, and every comparison exactly as they are.

The readers I need to update are awardPoints, which branches on 5, 4, 3 and 2, and applyStageState. In applyStageState, symbols 1 to 5 test `== 5` or `== 3 || == 4`. Symbols 6 to 9 test `>= 4` or `>= 2 && <= 3`. Each comparison must keep its exact bound, because the bands really differ by symbol. For example, a count of 4 takes the short branch for symbol 1 but the long branch for symbol 6, and the comment there says so. I'll keep that example and only swap the name. Counts of 0 and 1 match no branch in either method, so awardPoints adds whatever pendingWin already holds, and blankImage is left unchanged. That stays as it is.

The comments need the same care. The doc comments on roundWin, on expandingSymbol, on prepareBoard, on awardPoints and on the animation block all mention difficulty. Some sentences open with a capitalised "Difficulty 2". After the rename they will start with the lowercase identifier, which reads a little oddly, but the identifier is clearer. One also ends up saying "a expandingReelCount", which I can live with. I'll reword the awardPoints inline comment so it no longer talks about the game's difficulty.

Outside this file, FreeGamesTest reads the field directly, asserting `game.difficulty` equals 3 on an expanding board. That assertion has to move to the new name, or the build fails. I should also search the project for any other reference to `difficulty` on GameActivity, such as other tests, reflection, or saved state. This field is package-visible, so anything in the same package could touch it, and that still needs a look.

For testing, the existing free-spin test already pins the behaviour. It checks that a board with three matching rows gives a count of 3, and a roundWin of 18 + 10 × perLine, where perLine comes from the symbol tier. Since this is only a rename, that test passing with the renamed field is the key check. A useful extra would be a board with matches in all five groups, to assert a count of 5, and one with no match, to assert 0. Together they cover both ends of the range that awardPoints and applyStageState rely on.